Saving a wallpaper to Downloads is not reliable. If the copy fails, the app still counts and reports the save as if it worked. If the image was saved before, the new copy is appended to the old file, so the file grows and is corrupted instead of being replaced. A failed copy leaves file handles open. Resource streams opened for decoding, for setting the wallpaper and for writing the share file can also stay open. A failed save must count nothing, and a repeated save must leave one clean image. Sharing should not go ahead when its file could not be written.

Today the save path in `montreal` decodes a bitmap from a raw resource stream and builds a path under the public Downloads folder. It then opens a second raw stream and hands both the stream and the file to `darpad`. If `darpad` throws an IOException, `montreal` only prints the stack trace and returns normally. All three callers then call `assemblies()` unconditionally: the button handler on API 23 and up, the handler below 23, and the permission result when `quamar == 1`. I read `assemblies()` as the step that records the save, probably by bumping the "talaketu" counter and telling the user, so a failed copy is still counted and reported.

`darpad` has two problems of its own. It opens `FileOutputStream(dst, true)`, which is append mode. Saving the same image twice therefore concatenates two PNGs into one file. The method also closes `in` and `out` only after the loop finishes cleanly, so any exception leaks both streams. Elsewhere, `svalbard` passes an opened raw resource straight to `setWallpaper` and never closes it. Both `montreal` and `naman` decode with `decodeStream(openRawResource(...))` and drop that stream too. `naman` closes its PNG output only on success, and after a failed write it still goes on to build the share URI for a file that may be missing or truncated.

My plan is to make `montreal` return a boolean: false from the catch, true after a successful copy. Each of the three call sites then calls `assemblies()` only when the result is true. I could move the `assemblies()` call inside `montreal` instead, but the permission path and the button paths already call it separately. Keeping the decision at the callers leaves `montreal` focused on the copy. Ownership of the input stream also needs to be clear. `montreal` opens it in try-with-resources and closes it. `darpad` stops closing `in`, wraps only its own output stream in try-with-resources, and opens that stream without the append flag so that an existing file is truncated. `castles(dst)` stays after the copy, so it only runs on success. The decode calls become `decodeResource`, which manages its own stream and leaves nothing to close. `svalbard` gets a try-with-resources around its stream. `naman` wraps its output the same way and returns from the catch, so it no longer shares after a failed write.

`darpad` is public, and after this change it no longer closes the input it receives. Any other caller needs a look to confirm it closes its own stream. I'll update the doc comments on `montreal` and `darpad` to describe the new return value, the replace behaviour and who closes which stream.

The edge case I care about is a failure that happens before any bytes are written. If a directory already sits where the target file should go, `mkdirs` on the parent returns false, since the parent already exists, and does not throw. `createNewFile` returns false instead of throwing. Then the `FileOutputStream` constructor throws, which is an IOException, so `montreal` returns false, nothing is counted and `castles` never runs. Short reads still end the loop on 0 or -1 exactly as before.

The test should first deny storage and confirm that no file appears and the counter stays at 0. It should then create a directory at the Downloads target path, grant the permission for the save button, and assert that no activity starts and the "talaketu" count is still 0. A second test worth adding saves the same image twice and checks that the file size matches a single copy.